The search filters are stored in SearchParams fields whose names do not match what they hold. The search text sits in categoryIds and the category ids sit in keyword. onlyTmall holds the coupon-only checkbox, and minSales/maxSales hold the price range in yuan. Every writer and the query builder agree on these swapped meanings, so requests come out right. Still, anyone reading or extending the code is misled, and a long doc comment exists only to explain the mapping. The fields should mean what they say, and the search requests the app sends must stay the same.

Today toQuery in ProductApi sends getCategoryIds() as q and getKeyword() as cat. It maps has_coupon from getOnlyTmall(), is_tmall from getOnlyFreeShip(), need_free_shipment from getHasCoupon(), include_rfd_rate from getOnlyMaterial(), include_good_rate from getOnlyLive() and need_prepay from getOnlyBrand(). start_price and end_price come from getMinSales()/getMaxSales(). The request is correct only because every writer uses the same wrong slots. SearchListFragment.newInstance puts the keyword into categoryIds, the coupon checkbox calls setOnlyTmall, and the filter dialog populates, writes and resets through the sales and onlyX setters. The cause is plain misnaming, not bad logic.

I could change only the comment, or rename only toQuery's reads, but either one leaves the storage lying. I will give SearchParams honest fields: keyword and categoryIds used the right way round, hasCoupon, onlyTmall, onlyFreeShip, startPrice/endPrice, prePay, goodRate and lowRefundRate. onlyBrand, onlyLive, onlyMaterial and minSales/maxSales go away. Then every writer and reader switches over together. That means toQuery, the dialog's populateFields, price text watchers and resetParams, the coupon checkbox, newInstance (whose parameters become keyword, categoryIds), and the sort analytics call, which should now pass getKeyword(). The doc comment shrinks to one line saying the price range is in yuan. minPrice/maxPrice and the sort stay as they are.

SearchParams is Parcelable and goes through the fragment arguments bundle. The parcel write/read order and copy() probably need to be checked against the new field list, so that restored fragments keep their filters. Any other caller of newInstance or of the old getters also needs a look; the old getters are being removed, so the compiler will flag them. A test should fix the query map for a fully set SearchParams: keyword goes to q, categoryIds to cat, each boolean to its own key, and the start/end price go through unchanged. A null params should still give an empty map.